The home screen's banner carousel only handles banners that point at a specific work: a banner can open a work's chapter list, but it cannot send the reader to an app screen such as the community feed. The carousel also stays on its first banner unless the user swipes it. Editors want promotional banners that open a screen like the community feed, and they want the carousel to move through its banners on its own. That way a second banner is actually seen and can be tapped.

Today a banner row carries `destino_tipo` and `destino_id`, and tapping "Festival" opens the work's chapters. A banner whose target is a screen instead of a record has nowhere to go. The table needs a `destino_pantalla` value, which probably means a migration. The banner model and the tap handler probably need to read that value and route 'comunidad' to the community screen. I am treating the screen target as its own field rather than overloading `destino_tipo`/`destino_id`, because a screen has no id and mixing the two would leave `destino_id` null in confusing ways. The pager also needs to advance itself on a timer. Only the current page is on screen, so without auto-advance a second banner at `orden` 1 would never appear in the tree for a user who does not swipe.

The test inserts a second banner titled 'Únete' that points only at 'comunidad'. After the existing taps, it idles the main looper by six seconds with ShadowLooper so the auto-advance fires, then waits for 'Únete' to show. I need to check that the advance interval in the pager fits inside six seconds. Tapping 'Únete' should land on the community feed's empty state, because the user follows no one. That pins down both the timed advance and the screen routing. The existing "Vistas" ranking check after it should still pass.